When the coroutine running Google sign-in is cancelled, for example because the user leaves the screen, the helper reports the cancellation as an ordinary sign-in failure. The cancellation should instead propagate to the caller, so the app neither shows an error nor treats it as a failure worth retrying.

GoogleAuthHelper wraps the credential request in a try block. The specific credential exceptions are mapped to their own failures, and a final catch on Exception turns everything else into Result.failure, including errors from createFrom. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled during the suspend call, that catch-all swallows it. The coroutine then carries on as if it had never been cancelled, and the caller receives a failure it may display or retry.

I want to rethrow CancellationException in its own catch clause, placed just before the generic Exception catch, because the first matching clause wins. I prefer this to filtering inside the catch-all: it is explicit and leaves the createFrom path unchanged. The earlier catches probably cover only credential exception types, but I still need to check that none of them catches a supertype of CancellationException. A test should cancel the caller's job while the credential request is suspended, then assert that the job ends cancelled and that no failure Result reaches the caller.